The login screen calls the toolbar wrapper and the back dispatcher through unclear single-letter methods. These are hard to read and may not resolve against the public AndroidX API. The toolbar should still show expanded, and the home button should still act as back.

Today, when showToolbar is true, the activity expands the AppBarLayout with `e(true, false, true)`. When the home item (16908332) is selected, it goes back through `getOnBackPressedDispatcher().b().a()`. I can't tell what these names or the third boolean mean, so the behaviour isn't clear from the code. The same cleanup is happening elsewhere, where calls like `r1` become `setOrientation` and `l(null, true)` becomes `hide()`. This file should follow that pattern.

I'll use `setExpanded(true, false)`, which expands without animation, and `onBackPressed()` on the dispatcher. The dispatcher then runs registered callbacks or falls back to finishing, so any back handling is respected. I'm not trying to copy the old extra argument, since its meaning is unclear. The toolbar still only becomes visible when showToolbar is set. A test should check that the toolbar is expanded and visible when that flag is true, and that the home button returns true and triggers back navigation.